When an UpYun upload throws, the exception is only printed and the caller is never told. Callers then wait on a result that never arrives. A failed upload should report failure through the result listener, the same way a missing file already does.

Right now `uploadFile` wraps `uploadManager.upload` in a try/catch that prints the stack trace and then falls through to return "result" either way. `reportResult` runs from onPostExecute on the main thread. It checks the result and only logs "upyun 成功" or "upyun 失败", so the failure branch never reaches `resultListener`. Because the return value is the same whether or not the upload threw, the failure branch is probably never even taken for an exception. To fix this I make the catch return null. The existing else branch in `reportResult` then fires, and that is where I notify the listener.

I route the notification through `reportResult` instead of calling the listener inside the catch. This keeps the callback on the main thread. I reuse the call shape of the missing-file path, `result(true, null, "-1")`, so listeners don't need a new case. I should still confirm that the missing-file path really passes those exact arguments. The listener can be null, so I guard it. The doc comments on both methods need updating. A test should check two things: an exception thrown from `upload` leads to exactly one listener call with the failure arguments, and a normal upload doesn't trigger that call.